Refactoring operations, dialogs and messages need a readable method name such as "pkg.Foo.bar(int, String)". Today it can only be produced from a parsed method object, not from a class name, method name and parameter type names held as strings. Callers should get the same format from those plain parts.

The shared utility class already builds a method signature string that closes with ')'. That builder probably works from a method model. The new refactoring code, such as the move and method-signature operations, holds model objects in hand, such as a SourceClass, a SourceMember or a SourceMethod, not only names as strings. Rather than make each caller put the text together on its own, I'll add one static helper to the same class. It will use the same StringBuffer style and the same closing parenthesis, so the output matches.

The edge cases have to be handled on purpose. A null or empty class name drops the prefix and its dot, so a bare "bar()" comes out. A null parameter array should be treated like an empty one, not throw. Parameters are joined with ", ", with no separator before the first. A test should check the qualified form, the missing-class form, the null and empty parameter cases, and the exact separators. Whether a null method name needs handling is still to check with callers.